The image-size helper used to build hotel and package picture URLs now comes from the core util package. Some callers still reach it through the commons Android ImageLoaderUtils. Every screen that builds an image size string should use the core helper, so the code compiles and sizes stay consistent.

In PackagesHeaderView, the header computes its image size string by calling getImageSizeWithLimitedWidthAndFixedHeight on ImageLoaderUtils. It passes the packagesItemMaxWidth and packagesItemMaxHeight dimensions and the activity. That ImageLoaderUtils is probably the imported commons Android one, and displayOpaqueImage on the next line still needs it. The size computation should instead go through com.ixnerex.core.util.ImageLoaderUtils. Two classes share the simple name, so I can't just change the import. I'll fully qualify the size call and keep the existing import for displayOpaqueImage.

The same swap is needed wherever this helper is called. That includes the hotel image view, room view, and the availability and packages adapters. The arguments stay unchanged, so the resulting URLs should stay the same. A test should check that the core helper returns the same size string for the same dimensions and activity as the old call did.